Robolectric UI tests (for example MeasureAreaTest, which launches MeasureToolsActivity) leave the screens they open alive after each test. Every test should close whatever activities it started, so leftover screens cannot leak state or resources into later tests and make the suite fragile.

MeasureAreaTest builds MeasureToolsActivity through Robolectric and simply ends, with no teardown. Other test classes such as ShareTest, WebHostTest and StartFlowTest probably have the same gap. Activities that are never finished may keep their lifecycle, and any listeners or map state, around into the next test in the same run. Adding an @After to each class would repeat the same cleanup many times, and each test would also have to keep hold of every controller it creates.

A shared JUnit rule that tracks screens and closes them after each test suits this better. So I add a Screens.Closing field marked @Rule, along with the org.junit.Rule import, to each affected class. It works even in classes without @Before, like this one. I still need to check that Screens.Closing actually records the activities the test builds and destroys them when a test fails as well as when it passes. A test should confirm that a launched screen has been finished once the test ends.